The date dialog's save path is hard to read. The picked date sits in a one-letter Calendar variable, and onCreate passes the context as `SetDateSettingsDialog.this` even though it is not inside an inner class. Sibling dialogs and fragments are being cleaned up the same way. The names should say what they hold. The dialog's behaviour, including the result it returns to callers, must stay exactly as it is.

Today, when Save is clicked, the dialog makes a Calendar named `c` from `Calendar.getInstance()` and calls `set(year, month, day)` on it. That keeps the current time of day, as the comment says. It then puts `c` into the result intent under the "com.bridario.puublix.extra2.calendar_date" key. I will rename it to `chosen`, the same name the alarm tablet dialog is getting for its result Calendar, so both read alike. The padding call in onCreate runs directly in the Activity method, not in an anonymous or inner class, so plain `this` points to the same object as the qualified form.

This is a naming change only. The extra key, the zero-based month passing through unchanged, the `RESULT_OK` result and the `closeDialog()` call all stay as they are. I will keep the existing comments about the key matching SetBirthSettingsDialog and about the time of day being kept. A test should check that the returned extra is a Calendar with the picked year, month and day, and that it is read the same way as before.